The anli activity still depends on BaseActivity and on unclear single-letter helpers, `.I(this)` and `.a(...)`, to bind its info request and subscribe to it. Other screens have already moved onto the shared title-bar activity and standard RxLifecycle calls. This screen should match them, so that its request visibly ends with the screen and the code is readable.

Right now AnliActivity extends BaseActivity and returns its layout from `getLayout()`. In `initData()` it composes `getAnliInfo()` with `NetworkScheduler.compose()` and then chains `.I(this)`, which comes from an unclear import `c.q.c.d.I`, and `.a(AnliInfoObserver(this, this))`. Nobody reading it can tell that this binds the request to the activity's lifecycle and subscribes it. Nearby callers are switching to `bindToLifecycle(activity)` and `.subscribe(...)`, so I'll do the same here.

I'll make AnliActivity extend TitleBarActivity from app.core and override `getLayoutId()`, the function form the other screens now use. That means TitleBarActivity probably has to be a RxLifecycle provider so `bindToLifecycle(this)` resolves. I still need to check that, and check whether the title bar adds a header this layout doesn't expect. I'll keep the observer's arguments the same. A test should confirm that the subscription is disposed when the activity is destroyed, and that AnliInfoObserver still receives the result while the screen is alive.